The dialog code is spread across several near-identical dialog APIs with different setter names (setSimpleContent, setContent, setAlertContent, setConfirmContent, setSingleButton…). Callers such as the "last moim member cannot leave" notice should move to one shared dialog type, so the message behaves the same everywhere.

When the moim's member count is exactly 1, MoimLeaveListener builds a CommonDialog with the last-member-cannot-leave text and a single confirm button, then returns without leaving. The same kind of dialog is built in many places with different setters. That makes callers hard to keep consistent, and the old type is being dropped in favour of MessageDialog, whose setMessage overloads cover these shapes. I only swap the type and the setter and keep the arguments as they are: message, null, the confirm label, and a null listener. The early return and the member-count check stay as they are.

Other callers have to move together with this one: the account setup, type-select, vote result, and menu listeners. They also switch to the renamed listener interfaces, RoomOptions.OnButtonClickListener and DialogMenuItem.OnItemClickListener. I still need to check that the setMessage overload for this argument order accepts a null listener and dismisses on confirm. A test should confirm that a one-member moim shows the message and does not leave.